The activity screens for each plant and animal, Genda among them, still put explicit casts in front of every findViewById call. Android Studio flags these as redundant. They add noise to every onCreate. The view lookups should read cleanly and the warnings should go away, with the screen behaving exactly as before.

Right now onCreate in Genda fetches the text view, the bottom navigation view, the image view, the toolbar and the ad view, and each lookup has a cast: (TextView), (BottomNavigationView), (ImageView), (Toolbar), (AdView). The project probably compiles against an API level or support library where findViewById is generic and returns whatever type the assignment target expects. If so, the casts do nothing. I can drop every one of them and let type inference do the work, since each target (field or local) already has a declared type.

I am only touching the cast expressions. The mAdView = new AdView(this) line is odd because the object it creates is overwritten at once, but I am leaving it alone to keep this a pure cleanup. The same pattern appears in the other activity classes, such as Goreya, Guldaudi, Cow, Dhaniya, Dalcheeni, Mango and Anar, so they get the same edit. A build check is enough here: it should pass with the same view types resolved, and launching a screen should show the same title, text and ad.